The launch test prints the launcher screen's view tree, but the dump leaves out what the user actually sees. Under Robolectric the window never becomes visible to its views, so the banner slot stays empty. The joke area has usually not finished loading. WebViews show up as bare names with no content. The printed screen should show the banner and the loaded joke text as a real launch would.

Right now LaunchTest resolves the launcher activity from the intent, builds it with Robolectric's setup(), and then walks the decor view. For TextViews it appends the text; any other view, WebView included, gets only its class name and id name. Robolectric keeps the window hidden from its views. Anything that waits for visibility before it starts, which is probably what the banner does, never runs. To get past that I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way the window manager would, and then idle the main looper so the posted work runs. AdViewsTest does the same for its banner. After that I wait on joke_content using JokeTest.awaitJoke, so the dump holds the real joke and not a placeholder. That helper is shared and still needs a look to confirm it exists and is reachable from this package.

For WebViews I use the shadow's getLastLoadDataWithBaseURL. When it is not null, I append its data with tags replaced by spaces and the ends trimmed, so the printout stays readable. When the view never loaded anything, the dump keeps the bare class and name. The test should show that the banner slot is filled and that the joke text appears in the output.